The SDK still gets its ViewModels through the deprecated ViewModelProviders.of(this) helper, in both Java and Kotlin fragments. This produces deprecation warnings and will break once lifecycle libraries drop the class. Every fragment should obtain its ViewModel through a supported, non-deprecated API, with unchanged scoping and behaviour.

Right now DeskCommunityArchCategoryFragment gets its DeskCommunityCategoryViewModel from ViewModelProviders.of(this).get(...), calls viewModel.init(deskRepository), then calls fetchCategories. ViewModelProviders is deprecated in current androidx.lifecycle releases. Constructing ViewModelProvider directly with the fragment as owner is the documented replacement. It keeps the ViewModel scoped to this fragment, so it still survives configuration changes, and init still runs before fetchCategories reads from it. I am not switching to the Kotlin viewModels() delegate or to activity scoping. The delegate does not help the Java fragments, and activity scoping would change which instance is shared. The same DeskCommunityCategoryViewModel is also requested in the topics-list and topic-details fragments.

The same one-line swap, plus the import change, is needed in every other fragment that uses the old helper. That covers the Java classes and the Kotlin lazy delegates in ZDTicketListFragment, ZDConversationView and ZDTicketDetailFragment. The build's lifecycle dependency probably needs checking too, to be sure the ViewModelProvider(owner) constructor is available. A test should confirm that the same ViewModel instance comes back across recreation and that categories still load after init.